The chatroom options type in the messaging module is being renamed from ChatRoomProperties to ChannelChangedEvent, and code such as the chatroom update task still refers to the old name. Every place that builds, reads or passes chatroom options should use the new type. The build has to stay consistent, and fixed-title handling should keep working as it does now.

Today the update task takes the chatroom's ClientId and, only when a non-empty title is given, creates a ChatRoomProperties with setFixedTitle(true). It also puts the title into the ContentValues and marks the entity hidden. When there is no title it passes null to updateProperties. The class is being renamed to ChannelChangedEvent, so this file needs its import, the local variable's declared type, the constructor call and the explanatory comment switched over. That keeps the comment accurate. The logic must not change. Only the type name moves, so the null-when-no-title rule and the fixed-title flag stay exactly as they are.

The same rename runs through many callers: the sync task's getOptionList result, the loader that constructs the type from an option string, the email log helper, the member presenter, the service interface signature, the profile task and the incoming call activity. I should probably grep for any leftover references afterwards. A test should confirm that a titled update still stores a fixed title and an untitled one still passes null.